Two test classes each keep their own private copy of the same helper. It reads the stored events back from the event database and converts them. The duplication means any fix or change has to be made twice. Tests in both classes, and in future ones, should share a single helper.

Today SdkPartsTest and BelriZaSdkTest each define a private storedEvents. Both run a blocking call on EventDatabase.get(app) with FlagRequestFactory::createRequest and map every StoredRecord to an event, using a fresh DateFormatter, TrackLogger and PlatformType.ANDROID. The bodies match except for where `app` comes from in each class. I plan to move one copy into the shared test support file. I'll make it a top-level internal function rather than a member of ServerTestSupport, because BelriZaSdkTest does not extend that class. In place of `app` it takes the application from RuntimeEnvironment.getApplication(). That should be the same Robolectric application the tests already use, though I should confirm it.

The doc comment stays: querying the database waits for the commands sent before, so callers keep that ordering guarantee. The support file now needs imports for EventDatabase, StoredRecord, DateFormatter and runBlocking. Both test files drop their local copies and the StoredRecord and DateFormatter imports. They probably still need EventDatabase for other uses. No new test is needed, since the existing tests that call storedEvents in both classes cover the change.